Three faults in video conversion need covering. A file that ffmpeg cannot read, such as a corrupt or non-video ".mov", is marked as converted instead of failed. The ffmpeg log keeps only part of each run's output. When the application runs from a jar inside a folder whose path has a space, it does not find its bundled natives. The queue must mark an unreadable input as failed and carry on with the next item. The log must hold each run's complete output. Natives must be found whatever the install path, and tests should hold all three in place.

The current conversion test queues a short clip as AVI, a missing file as MKV, and the short clip again in PIRAMID mode as MP4. It expects 101, -1 and 101 in the progress column, and it only checks that the log file is non-empty. None of that would catch the faults I am fixing. A missing input never reaches ffmpeg, so nothing shows what happens when ffmpeg starts and then fails. A non-empty log also says nothing about whether whole runs were logged.

In VideoConverter, ffmpeg's output is read by two readers at once: the progress thread and the loop that checks the remove and stop flags. Each one takes lines the other never sees. The progress loop also stops reading as soon as `totalSecs` is -1, which is exactly the case for a file whose duration cannot be probed. After ffmpeg ends, nothing looks at its exit code, so a pack whose ffmpeg failed still ends up marked done. In FFMpegProcess, the code-source location is turned into a File through `getPath()`. That keeps URL escapes such as `%20`, so in a spaced folder the jar is not found and `checkNatives` returns false.

The fixes are these. The progress thread becomes the only reader and logs every line. The flag check polls while that thread is alive. A non-zero `waitFor()` marks the pack failed. The location goes through `toURI()`. I keep the failure inside the normal error path, so the queue continues to the next row, rather than aborting the whole run.

In the test setup I write a small text file, "not a video", as `bad.mov` next to the generated clips, and I queue it as MKV between the missing file and the PIRAMID job. The expected column becomes 101, -1, -1, 101. The last row matters: it proves a failed ffmpeg run does not stall the queue. I also keep the existing checks on the AVI output, on the 1440x1440 MP4 from ffprobe, and on the extracted ffmpeg being executable. That last check should now hold reliably, since chmod is waited for.

For the log, I delete `ffmpeg.log` before the run so only this test's output counts. Then I read it back. The two successful outputs should appear as their header lines, ending in "short.avi':" and "short.mp4':", and the bad file should show up as "bad.mov: Invalid data". To pin that each run's closing statistics are there, I count "muxing overhead": it should appear exactly twice. The bad file produces none, and the missing file never runs. An exact count also catches lines logged twice, which could happen if FFMpegProcess kept its own logging. That is probably why the converter disables it. I still need to confirm that the duration probe does not write matching text into the same log.

For the natives, I copy FFMpegProcess's code source to "target/with space/alneza.jar". That assumes the tests run against the packaged jar; if the code source were a classes folder, the copy would not be a jar and the check would fail. I load the class through a URLClassLoader whose parent is the system loader's parent, so the class really comes from the spaced copy and not the normal classpath. Then I call `checkNatives` reflectively on a new instance with the stub mac ffmpeg path and expect true, closing the loader afterwards. This relies on a public no-argument constructor and a public `checkNatives(File)`, which I still need to check.